The community tab no longer builds against the reworked native-tabs module. The tab event listener, its switch-source values and the manager's listener call have all moved or been renamed, and the Flutter tab observer registry now sits in a different package with different method names. I want the community tab brought in line with the current API, with no change in behaviour. A tab select should still publish "select_community_tab". Any switch other than a reselect should still restart the resume timer. The from-page info should still come from the page that was current before this one resumed. Until this is fixed, the home screen's community tab cannot ship.

Today CommunityPageFragment gets the manager through NativeTabsManager.instance and hands registerTabEventListener an anonymous subclass of an abstract TabEventListener. That listener overrides onTabEvent and compares the incoming SwitchSource against the factory calls tabSelect() and tabReselect(), all imported from service.api.event. In onResume and onPause the fragment calls getCurrentPage, onPageResume and onPagePause on a FlutterTabObserverRegistry imported from a page package. None of these names match the module any more. TabEventListener is now an interface in service.tab.event with a single onSwitch method. SwitchSource exposes constants such as SELECT, RESELECT and CLICK. NativeTabsManager is reached through getInstance() and takes listeners via addTabEventListener(key, listener). The registry now lives in an observer package.

I could put a small compatibility shim back in the old package so this file compiles untouched. The coach, home and store listeners are all being moved straight onto the new interface, though, and a shim would keep two spellings of the same event alive. So I am migrating this fragment directly. That means implementing the interface, dropping the constructor call, renaming the override, and comparing against SwitchSource.SELECT and SwitchSource.RESELECT. The PatchProxy guard at the top of onSwitch stays as it is.

The key matters. The manager dispatches to every listener whose key starts with the tab name passed to dispatchTabEvent, so "parents_community" has to keep starting with the community tab's name. Listeners are stored in a map keyed by that string, so a second onCreate replaces the earlier listener rather than adding another. The logic is otherwise unchanged. SELECT both publishes the event and restarts the timer. RESELECT does neither. Any other source, CLICK for instance, only restarts the timer. For the registry, the new names I plan to use are currentPage(), register(this) and unregister(this). The ordering in onResume must hold: read the current page first, then register, so the from-page info reflects the previous page. I still need to check that register and unregister in the registry really mean the same as the old resume and pause hooks, and that currentPage returns the same provider type with a pageInfo field.

A test should drive the manager's dispatchTabEvent with "parents_community". SELECT should publish "select_community_tab" on HEventPool and reset monitorTime. RESELECT should publish nothing and leave a non-zero monitorTime untouched. CLICK should restart the timer without publishing. A resume after a select should then log a monitor_time matching the elapsed interval.